The map activity tests spell out fully qualified class names everywhere. That includes the Gson JSON types, java.util collections and constructor references, and the map location fragment test's static sign-in helper. It makes each test body long and noisy, so the fixtures each test builds (a couple, a magnet card, the stock map) are hard to read at a glance. I want the tests to read like ordinary Java with short class names, and the behaviour and assertions must stay exactly the same. This is purely a readability cleanup of the test file.

Right now the tests in MapActivityTest call com.selmetix.im.fragment.map.MapLocationlFragmentTest.signIn(MAN) with its full package path. They also declare every fixture with names like java.util.List<com.google.gson.JsonObject> and com.google.gson.JsonArray. They pass java.util.ArrayList::new and java.util.LinkedHashMap::new as suppliers to Host.server().store.state. The code behaves correctly. The trouble is only noise. In tests like aRunningMagnetCardIsNotChargedAgainWhenTheMapOpens, the one line that matters is the nested Map<String, Map<Integer, Integer>> stock lookup, and it is buried under package names.

The fix is ordinary imports. I add com.google.gson.JsonArray and JsonObject, java.util.ArrayList, LinkedHashMap, List and Map, and com.selmetix.im.fragment.map.MapLocationlFragmentTest. Then I use the simple names everywhere. A static import of signIn would be another option, but I keep the class-qualified form MapLocationlFragmentTest.signIn. That keeps it clear the helper belongs to another test class and is not a local method. I could also pull the repeated magnet-building code into a shared helper, since two tests build nearly identical props. I am not doing that here. Restructuring fixtures is a separate change, and I want this one to be a pure rename with no chance of changing what gets stored.

First I check for name clashes. The file already imports Android's Manifest and Intent, the project's Host and R, and JUnit and Robolectric types. None of these is called List, Map, JsonObject or JsonArray, so the new imports do not shadow anything. java.util.Map is the one to watch, because Android and test code sometimes pull in other Map types. Nothing visible in the imports conflicts. The compiler will confirm that, since an ambiguous simple name fails to build rather than silently binding to the wrong type.

The method references ArrayList::new and LinkedHashMap::new resolve exactly as their qualified forms did. The type inference on store.state should be unchanged, because the declared target types are the same types under shorter names. The addProperty and add calls on the Gson objects are untouched, and so are the values: the ids, MAN, the woman id, the propType 20000, status 1, the expireAt offset and the coordinates 116.4100 and 39.9200. The comment about the card being paid for stays as it is.

Nothing outside this file needs to change. MapLocationlFragmentTest.signIn is already reachable, since it was called by its full name before, so importing the class changes only how it is written. I don't need to touch the unusual spelling of that class name. It is the real name, so it stays in the import as written.

No new test is needed, since behaviour does not change. The existing tests are the check: opensWithStockCoupleAndNearbyUsers, aCoupleSeesBothPartnersInsteadOfThePages, aRunningMagnetCardIsResumedAroundItsPoint and aRunningMagnetCardIsNotChargedAgainWhenTheMapOpens should compile and pass exactly as before. In particular, the stock counts for 20000 and 0 should still match magicEntity.getCards() and universalEntity.getCards(). If any of them starts failing, that points to a wrong import rather than a real regression.